The list fragment's scroll-tracking fields are named unusedIndex and unusedCount, yet they are what decides when the list has reached its end and the next page of cloud search results should load. The names are misleading enough that the scroll listener needs a comment to explain them. The local holding a page of results also has a garbled name. Rename these so the code reads as it behaves, with no change in behaviour.

Right now FragmentLBSScrollListener.onScroll writes totalItemCount into list.unusedIndex and firstVisibleItem + visibleItemCount into list.unusedCount. onScrollStateChanged compares the two, and when they are equal and the state is SCROLL_STATE_IDLE it goes down the load-more path, returning early if loading is set. So neither field is unused. They are the total item count and the position just past the last visible row. I'll call them itemCount and visibleEnd. The rename only works if the fragment's field declarations and the listener change together, since the listener reaches into the fragment directly. The comment in the listener is reworded to the new names, not dropped. It still explains the equality check. I'm not wrapping the fields in accessors because the rest of this direct-access pattern would need reworking too, and that is out of scope.

In the cloud search callback, carrayCouldItem becomes cloudItems. Its null and size check and the loop that builds LoanProduct entries stay the same. It's worth looking for any other references to the old names in the project. No test is really needed, but a manual scroll to the bottom should still trigger loading the next page.